UnregisteredAccountRecomposer still calls UnregisteredAccountWidgetKt.UnregisteredAccountWidgetContent. That composable has been renamed to UnregisteredAccountContent, so the recomposer no longer builds and cannot restart the unregistered-account content. It should call the renamed function with the same arguments.

The recomposer is a Function2 that Compose uses to restart the unregistered-account composable. In invoke it ORs bit 1 into the stored changed flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It ignores the int the caller hands in. Then it calls UnregisteredAccountWidgetKt.UnregisteredAccountWidgetContent with the captured parameters, onClick, modifier, the composer and the updated flags. The composable is now named UnregisteredAccountContent in UnregisteredAccountWidgetKt, so that call points at a name that probably no longer exists.

I'll point the call at UnregisteredAccountContent and keep the argument order and the flag handling as they are. I'll also fix the class comment so it names the new function. Adding a forwarding alias under the old name would leave two names for one composable, so I won't. Other callers of the old name still need a search. A test should check that invoking the recomposer calls UnregisteredAccountContent with the stored arguments and with flags computed from this.changed | 1.